Building the graph applet on a current JDK produces a stream of deprecation and lint warnings in the graph pane and nearby classes. The cause is deprecated boxing constructors such as new Double(...), needless new String(...) copies, redundant float casts, and calling toString() on strings. The warnings bury real problems, and the deprecated constructors are marked for removal. The code should compile cleanly. Tick labels, y-axis scaling, the rounded-up maximum and the computed pixel positions must stay exactly as they are, because users should see no difference in the graph.

Several spots in GraphPane create objects only to convert a value. GetY wraps a double expression in new Double(...) just to call intValue(). The rounding routine wraps the class's own integer log10 result in a Double just to call longValue(). The tick-label parser copies each token with new String(t.nextToken()), even though nextToken already returns a string. The subcaption field is set to new String("Subcaption"). Beyond these, nIncrement and nMax10 are already floats, so the (float) casts on them in the y-axis tick loop and the ceiling comparisons do nothing. The same patterns appear in MapObjectLine, where a Double holds a polygon offset, and in ActionListener2, where getActionCommand() is followed by toString().

The fix is to use plain primitive conversions. A (int) cast on a double does the same narrowing as Double.intValue(). NaN still becomes 0 and out-of-range values still saturate, so GetY returns the same pixel. The case where m_nMaxYValue is 0 also behaves as before. For the log10 call I assign the result directly, because the comment says it is an integer log10 and a widening assignment into nLog10 needs no cast. I still want to check its declared return type to be sure the assignment compiles without one. I could instead switch to Double.valueOf(...).intValue(), which would also silence the warning. That keeps a pointless box, though, so the cast is clearer. Dropping the string copies changes only object identity. I should check that nothing compares m_sSubcaption or the tick labels with ==, since that is the only way this could be noticed.

In MapObjectLine, a single int local holds each offset in place of reusing a Double. In JallaVel_2, the initial maximum becomes the literal 5.0F. Neither changes any value.

A test should fix the numbers in place. It should parse a tick string and check the positions and labels. It should run the rounding on the examples in the comment: 15 goes to 20, 30 goes to 50, 73 goes to 100, 0.5 goes to 2, and an exact power of ten stays where it is. It should also check GetY at 0, at m_nMaxYValue and at a fractional value, and compare these against the results before the cleanup.